Avatar images in the teacher message list are loaded through an unclear class, `com.d.a.b.f_2`, that exposes calls like `f_2.a().a(...)`. Nobody can tell from reading the code which image-loading library this is or what these calls do. The same pattern appears in other adapters and screens. The adapters should call the image loader through its readable public API, so the code is understandable and maintainable. Which URL and which display options each row uses must not change.

In TeacherMessageAdapter's row binding, type 2 items load `item.teacherImageUrl` into `avatarImg` with `EDUApplication.teacherOptions`. Other items load `item.studentImageUrl` with `EDUApplication.grayOptions`. Both go through `f_2.a().a(url, view, options, null)`. The names say nothing, but the shape is a singleton getter followed by a display call taking URL, target view, options and a listener. That probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, and `EDUApplication`'s option objects are probably that library's display options. I still need to check this against how `EDUApplication` builds and initialises them. I'm swapping to the named API with the same arguments, including the null listener, and dropping the `f_2` import.

I'm not adding a wrapper helper. The other adapters, fragments and activities make the same one-line call, some with a listener such as `VideoPhotoLoadListener` and some without. Calling the library directly at each site is the simplest consistent replacement. Every remaining `com.d.a.b.f_2` reference, including the fully qualified ones, has to move in the same change, or the old import could be left dangling. I'll search the whole project for them. No behaviour should shift: teacher rows keep teacherOptions, student rows keep grayOptions. A check should confirm that each row type still requests the right URL with the right options.